The cancel handler for the update dialog on the login screen, along with the login handler, starts requests using the bare numbers 0x16 and 11. These silently duplicate private request codes in the login activity. If those codes change, the handlers drift out of sync and results get misrouted. They should share one definition.

Today LoginingUpdateCancelListener dismisses the dialog, records adRequestTime and calls AppConfig.requestQueue.getAppAd(activity, 0x16). It does this in two places: on the branch nested under the known-new-version case, and in the else branch where no new version is known. LoginingHandler starts WelcomeActivity with startActivityForResult(intent, 11). LoginingActivity already defines REQUEST_AD as 0x16 and REQUEST_WELCOME as 11, but both are private, which is probably why the helper classes copied the literals. The activity's result handling presumably matches on those constants, so any mismatch would break routing without any error.

I'll drop private from REQUEST_AD and REQUEST_WELCOME so that same-package helpers can reference them. I'll leave REQUEST_VERSION private, since nothing outside needs it. Making them public would widen exposure for no gain. The values stay the same, so behaviour shouldn't change. A test should check that both ad-request paths and the welcome launch still pass the same codes the activity expects.